In the discovery detail screen, the two "video failed to load" dialogs can be dismissed by pressing Back or tapping outside them. That skips the "Ok" action and leaves the screen stuck. Users should only be able to close these dialogs with the Ok button, so the intended follow-up always runs.

HomeDiscoveryDetailFragment builds two AlertDialogs when a video fails to load. One message uses video_load_fail_support2 and the other uses video_load_fail_support. Each builder sets a message and a positive "Ok" button whose OnClickListener does the follow-up work. The builders are left cancelable by default. So a Back press or an outside tap closes the dialog without calling that listener, and whatever the Ok handler does (probably leaving the screen or resetting playback) never happens.

The simplest fix is to make both builders non-cancelable. Another option is an OnCancelListener that repeats the Ok logic, but that duplicates code. Blocking cancel keeps the single path through the positive button. Since this fragment also handles keys through HomeKeyRece…, I should check that its key handling doesn't dismiss the dialog some other way. A test should show that Back and outside taps leave each dialog open, and that Ok still dismisses it and runs its handler.